The tank screens' tests don't touch the game the way a player does. A touch goes straight into the game panel at fixed pixel spots, such as (440, 440) for the friends button, so it bypasses anything drawn over the panel. That includes the daily bonus, which now covers the whole tank each time it opens. Each test file also keeps its own notion of where the side buttons sit. The tests should press tank and friend-tank buttons by their drawn names, with touches reaching whatever lies on top, as a finger's would. That way they fail when a player would be blocked.

In this test class, openFriends reaches the friends screen with a raw ACTION_DOWN at (440, 440) sent to tank.p. The friend-tank tests use a private pair of helpers bound to FriendTank. The first, button, looks up a Graphic in the friendPanel's "_buttons" list by name. The second, press, touches five pixels inside that graphic's top-left corner. Both the raw touch and these helpers deliver the event straight to the panel, so nothing that covers the panel can intercept it. The tank now shows its daily bonus over the whole screen on every open. A test that ignores that overlay passes even when a real player's touch would land on the dialog instead.

The shared touch in GameHost is changing to be more realistic. It offsets the point by the view's location in the window and dispatches to the root view. The shared open now closes the daily bonus whenever the screen it opens is a Tank. GameHost also gains name-based button and press helpers that take any View panel rather than a FriendTank. Once those exist, I drop this class's private copies and call press(tank.friendPanel, ...) for btnFeed, btnClean and btnTanks. I also replace the hard-coded (440, 440) with press(tank.p, "btnOptions"). I prefer button names to coordinates because the coordinates only encode a layout assumption, and TankTest and StoreTest each repeated their own versions of it. One helper taking a View serves both the tank's panel and the friend panel.

There are a few edge cases. Graphic coordinates are local to the panel, and so are the other touches here, such as the fungus spots and tap(tank.friendPanel, 240, 400). The new touch adds the panel's window location to those, so they should still land on the same spots. The daily-bonus close in open only fires for instanceof Tank. I still need to check whether FriendTank shows its own overlay that would now swallow the root-view touches. The name "btnOptions" for the button that opens MyFriends also needs confirming against what the panel draws.

The tests here should still pin down the same behaviour. The Options button starts MyFriends. Feeding and cleaning a friend's fungus earn the expected xp. btnTanks opens FriendTanks with the owner's "Reef" row. Now all of that runs with touches that go through the window as a finger's would.